The fragment that lists a user's completed contests still calls its root view `upcomingView`. That name looks like it came from the upcoming-contests screen, and it misleads anyone who reads the played-contests code. Inside `loadMyContest` the query and options are named `query1` and `options1`, though there is no second query. A catch block names its exception `ee` for no clear reason. I want these names to say what they hold, and to match the sibling screens that are being tidied the same way. Behaviour must stay exactly as it is. This is a readability cleanup only.

This fragment inflates `R.layout.fragment_played` into a field called `upcomingView`. It looks up the recycler, the "no matches found" view and the shimmer layout through that field, and then returns it from `onCreateView`. So the field is the played screen's own root view, but its name says "upcoming". It probably came over from `UpcomingFragment`. Anyone jumping between the two fragments could easily think this one touches the other screen's layout. Renaming it `playedView` matches the layout it actually holds.

In `loadMyContest`, the query filters `myContestDB` on `status` equal to "completed". It feeds a `FirebaseRecyclerOptions` that the adapter is built from. The `1` suffixes on `query1` and `options1` suggest there is a second query, and there isn't one. Plain `query` and `options` read better. The upcoming fragment's `loadMyContest` is getting the same rename, so the two methods stay parallel and easy to compare. The nested catch around the bind logic uses `ee`. That name usually means there is an outer `e` to avoid shadowing. Before renaming it to `e`, I need to confirm that no enclosing scope already declares an `e`. If one does, Java rejects the redeclaration in the inner catch and the code won't compile.

I am not taking this chance to restructure anything. The `getCurrentUser()` assumption stays as it is. So does the broad try/catch around the shimmer setup, the delayed load, and the rupee-symbol lookup. Changing any of those would mix behaviour changes into a rename. The point here is a pure rename, kept local to each method or field. I could also drop the `playedView` field in favour of a local variable. But other methods in the class might refer to the field, so keeping it a field with a new name is the smaller, lower-risk step.

The other places to update are every reference in this class: the field declaration, the inflate assignment, the three `findViewById` calls, and the return. I should search the class for any leftover `upcomingView`, `query1`, `options1` or `ee`. Other classes may read the field too, since it is package-private, so I'll grep the project for that. The sibling activities and the withdraw fragment are getting similar name cleanups, such as `layout1` becoming `bankLayout` and `stratTezProcess` becoming `startTezProcess`. Those are separate edits with their own references to check.

There is nothing new to test for behaviour. The main check is that the project still compiles, which catches any missed reference or a clash with the renamed catch variable. After that, I'll open the played tab by hand. It should still shimmer, then list only contests whose status is "completed", and show the no-matches view when appropriate, just as it does now.